The tests seed and check server data through a hand-made HTTP helper that builds the token/base64 form and decodes the reply itself. That is a second copy of the app's request wire format, and it can drift from what the app really sends. Setup and verification calls should go through the app's own API request definitions instead. Tests should then exercise the same request path the app uses.

Right now the address tests save two addresses in setUp and later recount the list with Steps.call. That helper builds an OkHttp FormBody with "token" and base64 "data", posts to "api/" plus the name, checks errcode and decodes data. It duplicates the app's protocol by hand, and the endpoint name goes in as a plain string, so a renamed or re-shaped API is not caught at compile time. The other test classes (MapTest, CouponTest, and Steps itself for GetUser, GetYzm and Forget) use the same helper, so I am retiring it everywhere and going through TestServer.call on the typed requests from TestServer.api(), with TestServer.body wrapping the JSON.

In this file that means httpSaveAddressReq for the two seed addresses and httpGetAddressListReq for the count after deletion, passing the token, the body and an empty trailing argument. The JSON payloads stay exactly as they are. The caller-side expectations do not change: TestServer.call has to hand back the decoded data object so that getAsJsonArray("list") still works. It should also fail loudly when the server refuses, as Steps.call did, which I still need to confirm. The delete test should keep pinning that the server's list has two entries once the adapter shows two rows.